Several home-screen classes, including the emoji input listener, reference support-library types by short, unclear names such as android.support.a.y. These names probably don't match the published support-library API, so the code is hard to read and may not build against the standard library. Each should use its proper public name, with no change in behaviour.

Right now EmojiInputListener imports android.support.a.y and puts @y on the EmojiIcon parameter of onEmojiconClicked. The name is unclear, but from where it sits it is a nullness marker. The right replacement is android.support.annotation.NonNull. I could drop the annotation, but keeping NonNull preserves the stated contract that a clicked emoji is never null. The annotation has no runtime effect. The method body stays as it is, including the handling of a selection start below zero (no cursor, so the emoji goes at the end).

The same short names appear in the sibling emoji listeners for the case-analysis and publish-post screens, and in DetailPostsActivity and CoursesVideoPlayActivity. The two activities also use j for LocalBroadcastManager and g for MobclickAgent, and CoursesVideoPlayActivity uses the short video-view method names, so I'll rename them all together. I still need to check whether EmojiFragment.OnEmojiconClickedListener itself declares the parameter as NonNull, so the override matches. As for testing, the project must compile against the standard support library, and inserting an emoji at the cursor, or at the end when there is no cursor, must behave the same as before.